The self-order editor screens keep the value handed to onOrderSubmitted in a field called pageTitle. That value is then used to add or delete the calendar event, which is keyed by the order number, not a title. The doc comments also say mode 2 "only tracks", when it actually deletes the event. Readers get misled, so the naming and comments should match what the code really does.

Each of the four editor activities (pickup, single, transfer, daily) overrides onOrderSubmitted(int, String). It stores the mode in orderMode and the string in the base class's pageTitle. The permission callbacks then call syncCalendarAndFinish. There, mode 0 calls addCalendarEvent(pageTitle, isWholeDay()), mode 2 calls deleteCalendarEvent(pageTitle), and both call finishDelayed(200). So the string is the identifier of a calendar event, and the same value has to match for add and delete. Calling it a page title suggests a display string that could change freely, which would quietly break deletion. I'll rename the field in BaseSelfOrderEditorActivity to orderNo and rename the overriding parameters to match. I'm renaming instead of adding a second field, because a second field would leave two names for one value. I'll also rewrite the comments: mode 2 deletes, and mode 0 adds under the order number. The transfer screen's comment, which talks about "recording", should say it adds and deletes.

Nothing should change in behavior, since it is a pure rename. I still need to check every other read or write of pageTitle in the base class and its callers. Probably nothing outside these overrides sets it, but if a real page title is shown somewhere from that field, renaming it would change meaning there. A test should pin down that the string submitted for mode 0 reaches addCalendarEvent and the string for mode 2 reaches deleteCalendarEvent unchanged. It should also check that an unknown mode leaves the screen open.